The product extras dialog builds its extra-option rows and its quantity input by passing the fragment's nullable `context`. Those view constructors need a non-null Context, so the dialog does not compile cleanly against them. It should pass a guaranteed Context and keep showing the options and the quantity picker as before.

In OrderingProductExtrasDialog, a DialogFragment, two views are built with `this.context`. One is OrderingExtraOptionView, which is added to productExtrasOptionContainer for every extra that has options. The other is OrderingQuantityInputView, which goes into productQuantityInputContainer on the add-to-cart path. `Fragment.context` is `Context?` in Kotlin. The constructors of these custom views probably take a non-null Context, so passing the nullable value is a type mismatch. Other fragments touched in the same change are having similar nullability and accessor details fixed.

I'll use `requireContext()` at both call sites. It gives a non-null Context and fails loudly if the fragment is detached. That is the right contract here, because this code runs while the dialog's views are being populated, when the fragment is attached. Writing `context!!` would behave the same at runtime but reads worse, and skipping view creation when the context is null would hide a real lifecycle bug. Nothing else in the dialog's logic changes. A test should open the dialog for a product with option extras, then check that one option view appears per such extra and that the quantity input shows on the add-to-cart path.